In CommandLineUtils, both prompt and select declare a BufferedReader local named theResponseStream. It is set once from getInputReader() and then read from a single time. Nothing else uses it. It adds clutter and suggests the reader has some life of its own that matters, which it does not. Tidy this up without changing how prompting or selection behaves.

In prompt and select, theResponseStream is declared as null at the top of the method. Later it is assigned the result of getInputReader() and used for exactly one readLine() call. Nothing else in the method refers to it. In particular, nothing closes it, and it is not used in any finally block, so it serves no purpose. A reader might take it as a resource the method owns. Closing a reader that wraps standard input would be wrong anyway, because later prompts would break. So I'll call getInputReader().readLine() inline and drop both locals. I won't rename the variable or keep a narrower-scoped one.

Behaviour stays the same. getInputReader() is still called once per prompt. A null from readLine() at end of input still falls through to the existing default handling. Whether the BufferedReader import is still needed depends on getInputReader's return type, which probably still names it, so I'll check that. A test should feed input through the reader and confirm that prompt returns the default on an empty line or EOF, and that select maps a choice number to its option value.